The sitter booking-detail tests pause for fixed durations like 2000 or 2500 ms before each `show`. On a slow machine the screen may not be ready yet; on a fast one the wait is wasted. Each check should begin as soon as the expected screen is actually showing.

Right now, before each `show`, the scripts call `wait 2000` (or `wait 2500` before the cancelled-booking `show`). The assertions then split the output on "> show". So they depend on timing: if loading takes longer than the pause, `show` captures a half-rendered screen. The device script already accepts a text argument to `wait` (`wait Confirm hours Dana Diaz` is the sort of thing it takes). I'll have the test block until a known string appears, using text that the following assertions expect: "Confirm hours Dana Diaz" on the bookings list, "100 Congress" on the detail, "Enjoying the app" for the rating prompt, "Successfully notif" after sending, and "Cancelled by caregiv" in the cancelled case.

Truncated prefixes are fine as long as the match is on a substring. I'll keep the plain numeric waits between intermediate taps that have no `show` after them, since nothing is captured there. This probably assumes the text wait gives up after some limit rather than hanging. The same switch belongs in the other sitter test files, and the existing assertions stay as they are.